When more than one user works page is alive at once, for example when a user profile is opened from another profile, they interfere with each other. The works list belongs to the class, not to the page. So the page that initialized most recently takes over the list the others page through, like, delete from and add to. That causes wrong paging offsets, likes applied to the wrong work, and crashes on out-of-range indexes. Each page should manage its own works. The image browser should still get the works of the page that opened it.

Right now UserWorksFragment keeps its works in a public static field, worksList. Every initViews replaces it with a fresh ArrayList and hands that list to a new UserWorksAdapter. After that the other code reads and writes the same static field: loadWorks for the "start" offset, the like request and its PRAISE_WORK handling, deleteWork, addWork, the append in analysisData, and the clear on result 501. With two instances alive, the second initViews swaps the static list. The first fragment's adapter still holds its old list, while its code now works on the second page's data. Its notify calls then point at positions in a list its adapter never sees.

The root cause is that one static field serves two roles. It is the per-page model, and it is also the channel PersonImageBrowseActivity probably uses to read and change the works of the page that opened it. The item click already passes the list as the "beans" extra. I assume the activity also touches UserWorksFragment.worksList directly, since the field is public and static. That needs a look, but I am not changing that activity, so I keep the static field and its meaning.

So I add a private instance field, works, which becomes the real backing list for the adapter. Every internal use moves to it: the paging offset, the productionid and islike reads for praise and delete, the remove and range notify after a delete succeeds, addWork, the loop that appends parsed beans, the empty-view check, the like toggle with its likenum adjustment, and the clear in onActivityResult. The static worksList is assigned only in the item click handler, pointing it at this page's works just before the browser opens. Because it is the same object, any change the activity makes through the static field lands in the list this page's adapter displays. After returning, onActivityResult's 501 path clears works, notifies, and reloads from offset 0.

I thought about removing the static field and relying only on the intent extra. But the extra is serialized, so the activity would get a copy, and its edits would no longer reach the fragment. Changing that means touching the activity too. Keeping the static field as a pointer to the last opener is the smallest change that keeps current behavior.

Some edge cases remain. If page A opens the browser, then page B later opens it, the static field points at B's list. That is correct, because only the page that last opened the activity should be affected. The PRAISE_WORK size check against praisePosition now guards this page's own list, which is what it was meant to do. The comment on the static field has to explain its narrower role, and the comment that used to sit on it moves to works.

A test should create two fragment instances and load both. It should then check that each one's paging offset, like toggling, deletion and addWork affect only its own list and adapter. It should also check that clicking an item in one page makes UserWorksFragment.worksList the same object as that page's list, so the image browser's edits show up there.